On the update contact information screen, a field whose label is not one of the four known ones (email, cell phone, work phone, home phone) currently changes the email label's text and required or optional marker. Also, the country calling code list fills with repeated entries when the setup runs more than once. Unknown labels should leave other labels alone, and the country list should show each entry once.

Right now, for each editable field I map its `FieldLabel` to a label TextView and call `setRequiredLabel` with the fallback text and the optional flag. The `else` branch sends any unrecognized label to `tvLabelEmail`. An unexpected field from the server therefore overwrites the email label's text and its required marker. Mapping the `else` case to null and calling `setRequiredLabel` only through `?.let` on a non-null view makes unknown labels do nothing. I'd rather skip the call than fall back to a default view, because no TextView matches an unknown label. The later `when (label)` that wires up the edit texts stays as it is.

The second issue is in the country setup. It loops over `sortedCountries` and inserts into `countryCodes`, some entries at index 0. The list is never reset first, so running the setup again, for example when the view is recreated while the fragment instance survives, probably adds a second copy of everything. Clearing `countryCodes` right before the loop makes the setup idempotent. A test should run the setup twice and check the list has no duplicates and keeps the intended leading order. It should also check that an unknown label leaves the email label's text unchanged.